The context-menu handlers in the Muslim boys' names screen use numbered local names, sendMsg1 for copying and sendMsg2 for sharing. The numbers carry no meaning and make the code harder to read next to the Albanian names used elsewhere. The sibling activities have similar numbered locals, such as adRequest1 and adRequest2, intent1, and tempEmri1. Give each local a name that says what it holds, consistently across these activities. What gets copied, what gets shared, the clipboard label and the toast texts must stay exactly as they are.

In the context-item handler, the R.id.mKopjo case builds a string from the selected row's "Emri" and "Domethënia" in searchResults, joined by a newline. It goes to the clipboard: the old android.text.ClipboardManager below HONEYCOMB, and a ClipData labelled "Kopjimi" from HONEYCOMB on. The R.id.mShperndaj case builds the same string and sends it through an ACTION_SEND chooser. The two variables are sendMsg1 and sendMsg2 only because each case needs its own name. The numbers tell nothing about what either one is for.

I am giving them descriptive Albanian names: mesazh for the copy text and shpMesazh for the share text. Each case declares its variable directly in the switch, not in its own block, so the two names must still differ. I could wrap each case in braces and reuse one name, or pull the string building into a helper. Both would change the structure more than a naming cleanup should, so plain renames are enough. The sibling activities get the same treatment. adRequest1 and adRequest2 become adRequest, intent1 becomes intent, and tempEmri1 and tempDometheni1 become emri and domethenia. In the favourites code, the renamed emri sits next to an existing tempEmri array, and the duplicate check must still compare against that array. Other files probably have more numbered locals, and they need a look too.

This is purely a rename, so behaviour should not change. Every use inside a case has to be updated, or the code won't compile. A check should confirm that copy still puts name, newline and meaning on the clipboard on both API paths, and that sharing still sends the same text. Adding to favourites should still detect duplicates by name alone.